The screen callback interface reports the unlock-level and play-now dialog answers through methods called setEnabled and setVisible. On Android these clash with Activity.setVisible, so the launcher overrides a framework method by accident. The answers need their own clearly named callbacks.

Right now ScreenListener declares setEnabled(boolean) for the unlock-level answer and setVisible(boolean) for the play-now answer. AndroidLauncher implements ScreenListener, so its setVisible is both the interface method and an override of Activity.setVisible. It has to call super.setVisible just to keep the activity behaving, and a comment is needed to explain why. The names also say nothing about dialogs: setEnabled reads like toggling a widget. In LevelSelectScreen, setEnabled posts DialogShowTask, and setVisible changes state such as swayEnabled. Anyone reading these sees ordinary setters and not answers to a question.

I will rename the two methods to onUnlockLevelAnswer and onPlayNowAnswer, which matches the existing onPurchaseAnswer. I prefer this to keeping the names and relying on the super call, because the clash itself is the problem. In AndroidLauncher both become empty bodies, and Activity.setVisible is left to the framework, no longer overridden. I have to update the interface and every implementer: GameplayScreen, LevelSelectScreen, and the desktop stub with its printed labels. I also have to update the callers: the desktop code 4/6 dispatch, ConfirmYesListener and PlayNowYesListener. The javadoc in DialogShowTask and the listener docs change too. The Robolectric test should check that clicking the positive button on the unlock dialog records onUnlockLevelAnswer true, and that the play-now dialog records onPlayNowAnswer true.